Screens can open before start-up has finished. The image loader, the database and the crash reporter come up asynchronously after the application starts, so tests have to poll for them. They should all be ready when the application's start returns, before the first screen opens.

Today the tests lean on the `started()` helper in `AppTest`. It waits until `ImageLoader.getInstance().isInited()` holds and `ActiveAndroid.getDatabase()` is non-null. The ACRA test separately waits until `Thread.getDefaultUncaughtExceptionHandler()` becomes `ACRA.getErrorReporter()`. Those waits only make sense if the application does this work off the main thread. In real use, a screen that opens early could find the image loader or the database not yet initialised. I could keep polling, but that hides the race rather than fixing it. So the plan is to do this initialisation synchronously in the application's start-up, and the other files that need to change for that still have to be checked.

With start-up made synchronous, `started()` can go, along with its call in `open()` and in the map test. The tests should then assert the state directly, right after `app()`, with no waiting. The image loader must already be inited. ACRA must already be the default uncaught exception handler, still with the same form URI and SILENT mode. That pins down that the application is ready before the first screen opens.